Across the app, view visibility is set with bare integers like 0, 4 and 8, and Toast durations with 0 and 1. Comments have to explain what these numbers mean, which is easy to misread. Use the named platform constants so intent is clear and no behaviour changes.

In ShowViewsRunnable.run, editContainer and toolbarContainer get setVisibility(0), and a comment tells the reader that 0 is View.VISIBLE. The same habit runs through the app. ProcessingActivity passes 0 and 8, TakePictureActivity passes 0 and 4, and Toast.makeText gets 0 or 1 as its duration. The numbers work, but only someone who knows the values can read them, so the explanatory comments have to be kept in step by hand. I will import android.view.View and pass View.VISIBLE instead. That makes the first half of the comment redundant. I keep the part about the color picker opening only when imageView.getMode() is 1, because that still explains real behaviour.

I could add local constants, but the framework already names these values, so any other name would only hide them. The other classes need the same swap, including View.GONE, View.INVISIBLE and Toast.LENGTH_SHORT/LENGTH_LONG, plus the imports. Because each constant equals the literal it replaces, nothing should change at runtime. A build is the main check. A test could confirm that both views end up VISIBLE after run().